The periodic banner reload runs on the Timer's background thread, so it calls the banner's loadAd off the main thread. Android views and the ad SDK expect UI-thread access, so reloads should happen on the UI thread and still pick up the current ad request.

Right now AdLoadTask.run executes on the Timer's own thread, as its doc comment says. It reads owner.adRequest and calls banner.loadAd directly from that thread. BannerAdView is a View, and touching it off the main thread risks exceptions or undefined behaviour. I want to keep the TimerTask scheduling as it is and just marshal the work. owner is the activity (main), so owner.runOnUiThread is the simplest hop. I also move the read of owner.adRequest inside the posted lambda. That way it happens on the UI thread at execution time and still sees a replaced request. The class doc needs rewording to describe this.

The test should start the task on a plain background thread and join it. Then it idles the main Looper, records which thread called loadAd on a subclassed BannerAdView, and asserts it was exactly once, on the main looper's thread.